The local video screen no longer builds against the current dialog helpers. Its delete confirmation, rename prompt and video details dialogs still open through a call the builders no longer expose under that name. These three dialogs must keep appearing exactly as before, with the same text, initial input and callbacks, from the local video list.

In this activity, three builder chains end with showDialog(getSupportFragmentManager()). The delete confirmation sets a message that includes selected.size() and a callback that runs deleteInBackground(selected). The rename prompt sets a hint, prefills nameWithoutExt and passes the typed input to renameVideo(ext, item, input). The details dialog sets the detail text plus positive and negative button labels. Across the project, helper methods are being renamed to new entry points, such as GradientBackground.applyGradientBackground and finishIfRefreshing. For the dialog builders, the show method probably now differs by builder kind. The message-style builders, used for delete and details, appear to use show3. The text-input builder used for rename appears to use show4.

I only change the terminal call and leave each chain's setters and callbacks as they are, so behaviour should not move. I want to confirm that show3 and show4 still take the fragment manager and show the dialog the same way. Other screens that call showDialog on these builders probably need the same change and still need a look. A test should open each dialog and check three things. Confirming delete triggers deleteInBackground with the selection. Submitting the rename reaches renameVideo with the entered text. The details dialog shows its message and dismisses on the positive button.